The registration fragment's dialog helpers are misspelled as "cargarg…". One shows the permission rationale and one confirms that a client was saved. The same typo and similar misnamed helpers appear in other screens of the app. I want these methods to have correctly spelled names that say what they do, so the code reads clearly and is easier to search. Behaviour must not change.

In RegitroFragment there are two private helpers, cargargDialogoRecomendacion and cargargDialogoConfirmacion. The first shows the "Permisos Desactivados" dialog when shouldShowRequestPermissionRationale returns true for the camera. The second shows the confirmation dialog after the server answers "S" to the save request. The stray "g" looks like a typing slip. Because the misspelling is consistent, it compiles fine, but it makes the names harder to find and harder to trust. I'm renaming both to cargarDialogoRecomendacion and cargarDialogoConfirmacion.

Both methods are private, so in this fragment the only call sites are the permission-check branch and the save-success branch. Updating those two calls and the two declarations covers the rename here. It has no effect outside the class. Dialog contents, the return false from the permission check, and re-enabling GuardarCliente after the dialog all stay the same.

I'm doing the same cleanup in the other screens at the same time: the receipt adapter, the client list and the login activity. In the adapter the helper only confirms printing, so I'm giving it a confirmation name rather than just fixing the spelling. No test is really needed beyond a successful build. A quick manual check that both dialogs still appear when expected would confirm the call sites are wired correctly.